The item row view holder still relies on a string helper whose class and method names are unreadable, and it takes its resource-id holder from an audio-cleaning screen package rather than the shared list utilities it otherwise uses. Anyone reading it cannot tell what the path lookup does. The lookup of the separator in item paths should use plain, recognisable standard-library calls, with no change in behaviour.

Both places that look for the separator in an item path call ვათუ on a class with an unclear name. They pass the path, the `DebugUtil.trace("")` string, a start index (0 in one place, `firstIndex` in the other), `false`, then 6 and null. I read the trailing 6 and null as a default-argument bitmask. If that is right, the start index and the ignore-case flag both fall back to their defaults, so the 0 and `firstIndex` values are probably never used. The lookup then searches backwards from the end of the string, case-sensitively. That is Kotlin's `lastIndexOf`. I will write it as `StringsKt.lastIndexOf(path, sep, StringsKt.getLastIndex(path), false)`, spelling out the effective start index instead of keeping the misleading 0 or `firstIndex`. I do not pass `firstIndex` through as a real start index, because that would change which occurrence is found.

The null guards stay as they are: a null path still gives `indexOf = 0`, and `pos` is left unassigned when the text is null. For the same readability reason, the `IdRes` import moves to `app.ui.common.list.util`, next to `Icons`. I still need to check that the ids it exposes match. A test should pin down paths with several separators (the last one wins), paths with none (-1), an empty path, and a null path.